The settings fragment's binding class is mostly boilerplate. Its `bind` method looks up each view in turn, and for each one it has its own null check and a labeled break to a shared error path. Its constructor then takes every view as a separate parameter. The title-bar and tools bindings repeat the same pattern, so any fix to the missing-view handling has to be made in several places. I want the settings binding reduced to a compact form that resolves its views in one place. A missing required view must still fail with "Missing required view with ID: " followed by the resource name.

Right now `FragmentSettingBinding.bind` walks a labeled `missingId` block. It looks up `include_title`, `user_agreement_view`, `privacy_policy_view`, `about_view` and `feedback_view` in that order and breaks out on the first null. It then throws a `NullPointerException` with the resource name from `getResourceName`. Only after every lookup succeeds does it cast the root to `LinearLayout` and pass six arguments to a private constructor. `inflate` inflates the layout, adds it to the parent if `attachToParent` is set, and then calls `bind`. The problem is not a wrong result but the amount of it. The same check-and-throw sequence is copied into every binding, including `IncludeTitleBinding` and `ToolsFragmentBinding`.

`IncludeTitleBinding` is getting a package-private static `find` that does the lookup and throws the same message. I'll statically import it here and have a private constructor take the root `View` and assign each field through `find`. The title field uses `IncludeTitleBinding.bind(find(rootView, IdResources.include_title))`, so the included layout still checks its own back and title views. I could keep a public `bind` that just calls the new constructor. But `inflate` is the path I know uses it, so I'll drop `bind` and have `inflate` call the constructor directly. I still need to search the project for other callers of `FragmentSettingBinding.bind`, probably in the setting fragment or activity, and move them to `inflate` or whatever replaces them.

Behaviour is preserved in a few specific ways. The constructor's assignments run in source order, so the first missing ID reported is the same one as before, and the message text is identical. The parent is still attached before the views are resolved, as it was before `bind` ran. One thing does move: the cast to `LinearLayout` now happens before the lookups rather than after. A root of the wrong type would therefore throw `ClassCastException` even when an ID is also missing. That is acceptable, since the layout's root is fixed. `find` is generic, so the `TextView` fields are inferred without explicit casts. A wrong view type under an ID surfaces as a cast failure at assignment, just as the typed local assignments would have failed before.

Tests should pin down what users see. The settings screen should show "设置" in its title bar, and tapping back should finish the activity. The about and policy entries should still open their screens. A test inflating a layout that lacks one of these IDs should confirm that the "Missing required view with ID: " message still names that resource.